The banner code decides whether to show a house ad, and then places it, through an unclear library class whose field and method names carry no meaning. Anyone reading the fallback logic cannot tell what is being checked or called. The house-ads support should go through a readable configuration class with a clear "ads are ready" flag and a clearly named banner call, and the banner behaviour should stay exactly as it is now.

BannerAds currently reads p32929.myhouseads2lib.b.c_3 to decide whether a house ad is ready, and it calls p32929.myhouseads2lib.b.a(10, linearLayout, context, 90) to place one. That happens in two places: up front, before the Facebook banner loads, and again in the AdMob failure callback after removeAllViews(). The new ads.myhouseads2lib.AdConfig exposes the same idea as a static adReady flag, which start() sets once the fetched list holds ads. It also has a static showBanner, documented as placing a rotating banner. So I only swap the reference at both call sites and add the import. The arguments 10, the layout, the context and 90 stay exactly as they are, and so does the flow: check the flag, make the layout visible, place the banner.

I am not touching the Facebook and AdMob callbacks, including their opaque AdMob class names, since they belong to other libraries. It still needs a check that nothing else in the project references the old b class. Tests should pin down two cases. With ads served and adReady true, a house banner fills the layout at once and comes back after both networks fail. With no ads, the layout is left untouched. The test setup resets AdConfig.adReady, adList and AdPrefs.preferences between runs, because these are statics that outlive one test.